The `UUIDPlugin` Cordova plugin still imports `AppConfig` from `complat.core` and uses `ToastUtils2` from `complat.util`. The rest of the app is moving to `complat.config.AppConfig` and `complat.utils.ToastUtils`. This plugin needs to follow that layout so it keeps compiling and shows the same disabled-device toast.

Right now `UUIDPlugin.execute` checks `AppConfig.DEVICE_ENABLED`. When it is false, the method calls `ToastUtils2.showShort("设备能力组件未被开启")` and returns true. Both classes come from the old packages, `complat.core` and `complat.util`. Other plugins and activities, such as SharePlugin, VoicePlugin and SiteSelectSearchActivity, are being moved to `complat.config.AppConfig` and `complat.utils.ToastUtils`. If the old locations go away, this file will probably stop compiling. That makes it a mechanical import and call-site update, not a behaviour change.

I'll only switch the two imports and the single toast call. `AppHolder`, `OperatorUtils` and `StringUtils` stay under `complat.util`, just as the sibling files keep `StringUtils` there. The message text and the early return stay exactly as they are. No later code in `execute` uses the old names. The check worth keeping is that with `DEVICE_ENABLED` false, the same toast appears and `execute` returns true.